The dialog fragment that lets a user pick a board, standard or medium has names that don't fit. Its board-adding method takes a list of boards but calls the parameter userStandards. The medium method names each item userboard and saves the medium id through it. The dismiss-time lookups compute a boolean from each item's selection flag and never use it. These misnamed and dead locals make the code misleading to read and easy to break when edited. I want the names to match what they hold and the unused values gone, with no change to behavior.

This is a readability fix in a fragment that builds radio buttons for boards, standards and mediums. On dismiss, it reports the saved choice back through selectUserData.selecteduserdata. In each of the three dismiss branches, the loop walks board_list, standard_list or medium_list with a counter named z. For each item it reads the id and the matching id stored in mySharedPrefsHelper. It also computes a boolean aBoolean from isRadio_button, isSelected_standard or isSelected_medium. If the two ids match case-insensitively, it reports the name and breaks. aBoolean is never read again in any branch, so it is dead code. Calling those getters has no side effects I'd rely on, but I should check that they are plain getters before dropping the calls.

The naming problems are real hazards. addRadioButtons takes an ArrayList<UserBoard> but names it userStandards. That is probably left over from copying the standards version, which the Javadoc says shares the same layout. In the medium builder, the loop item is a UserMedium called userboard. The click listener saves Medium_id from userboard.getMedium_id(). That works, but anyone reading it would suspect a board id is being written into the medium slot.

I'll rename the board parameter to userBoards and the medium loop variable to userMedium. That variable is final and captured by the anonymous OnClickListener, and both the setText call and the save call inside onClick must move to the new name. If I miss either one, compilation fails, so the compiler catches that. I'll also rename the counters from z to i in the three dismiss loops. That is purely conventional.

I'm deliberately not merging the three near-identical dismiss branches into one generic helper. The branches differ in item type, list, preference key and getter names. A shared abstraction would need an interface on UserBoard, UserStandard and UserMedium, which widens the change well beyond this file. I'm also keeping the per-iteration re-read of the selected id from shared preferences. Hoisting it out of the loop would be harmless, but it isn't what this cleanup is about.

For edge cases, the rename of the addRadioButtons parameter only touches the parameter. Its callers pass a positional argument, so nothing outside the method needs to change. The method name stays addRadioButtons, and it still takes an ArrayList<UserBoard>. If there are overloads for standards and mediums, their signatures don't change, so overload resolution is unaffected. The try blocks around each loop stay as they are, so any exception handling is unchanged. The break on the first match also stays, so the first matching item still wins.

Tests should confirm behavior is identical. Three things matter most. First, tapping a medium radio button stores that medium's id under MySharedPrefsHelper.Medium_id. Second, tapping a board button stores the board id under Board_id. Third, on dismiss, each type reports the name of the item whose id matches the stored preference, and reports nothing when no id matches. A test with two mediums that checks the second tap saves the second id would guard against the captured variable being mixed up.